The restart blocks for the settings composables, such as ToggleItem, re-invoke the composable with a changed-flags value produced by runtime.ComposerUpdater.groupKey. That call does not fit this job. Restarts should pass flags computed the way the Compose runtime expects, so recomposition behaves correctly.

ToggleItemBlock.invoke restarts SettingsComponents.ToggleItem with the stored modifier, checked, headlineContent, enabled and onToggle, the incoming composer cast to v0.q_2, and a flags argument built from changed | 1. That value is currently passed through runtime.ComposerUpdater.groupKey. The name suggests a group-key calculation, not flag handling, so the restarted call probably gets a wrong $changed value. That can cause skipped or incorrect recomposition of the toggle. The runtime's RecomposeScopeImplKt.updateChangedFlags is the helper meant to adjust the flags before a restart, so I route changed | 1 through it and add the import. I leave the | 1 force bit and the other arguments as they are.

The same pattern appears in every restart block in this package: ToggleListItem, ListItemWithIcon, the action rows, dialogs, top bars and SettingsScreen. They all get the same substitution, and other callers of groupKey still need a look. A test should recompose ToggleItem after a state change and confirm it redraws with the new checked value.